Two distinct BLayerModel instances that have never been saved compare as equal, because both have an ID of 0. This makes separate new layers collapse into one wherever equality is used. Unsaved layers should only match by reference, transient ID, or name.

Right now equals treats any one of four conditions as enough for a match: the same reference, equal getID(), equal getTransientID(), or names equal ignoring case. An ID of 0 probably means the model has not been persisted yet. Two such models then pass the ID test even when their transient IDs and names differ. The fix is to require a non-zero ID on this side before comparing IDs. If this ID is non-zero and the two IDs are equal, the other ID is non-zero too, so checking one side is enough. The transient-ID and name branches stay as they are.

I should check hashCode, if there is one, so it stays consistent with equals. A test should show that two new models with ID 0, different transient IDs and different names are not equal, and that saved models with the same non-zero ID still are.